On the trading history screen, the date picker used to choose a query date does not open on today's date. Users have to scroll to the current date every time. When the picker is opened, it should start at the current year, month and day.

In onCreate of Tab_HistoryA, the screen sets up recordLoader, marketNames and statusNames, then builds the list, shows the refresh dialog and loads data. The year, month and day fields are never set along the way. The date picker probably reads those fields for its starting value. If so, it opens on their default values rather than on today. That is why users land on a meaningless date.

The simplest fix is to fill those three fields from Calendar.getInstance() in onCreate, before setupListView and loadData. Whatever reads them later then gets real values. I read Calendar.MONTH as it is, with no adjustment. It is zero-based, which probably matches what Android's DatePickerDialog expects, but I still need to check how the dialog and any query-string formatting use month. One more point: loadData(null) runs with a null argument, so filling these fields should not change the first query. A test should open the picker right after launch and confirm it shows today's date.